When the chat list opens, it stays empty until the server answers, even though the app already received those chats earlier. It should show the last known chats, with their previews and badges, right away, then update them once fresh data arrives from the server.

Today the chat list test signs Mia in, has Bob post messages, and checks that the list shows Bob's row with badges, reloads when a push arrives, opens the chat on tap and quits on long press. Nothing checks what a freshly started HomeActivity shows before the server replies. So a user reopening the app sees a blank list during the network round trip, even though the previous session already had Bob's "one more". I want the list filled straight away from what was last loaded, then refreshed from the backend.

To pin this down in the test, Bob says "newest" and a new HomeActivity starts. Holding the lock on backend.store() stalls the fake server, so while it is held the Bob row must appear with "one more", which can only come from the cache. Once the lock is released, the row must update to "newest". The locking probably only works if the fake backend takes that same lock while serving, which I still need to confirm.